When a theme's default style uses an RGB color, the number of point-cloud dimensions reported for the theme is wrong. It should cover the dimension that holds the blue channel, so that those color columns are read. Intensity-colored themes and themes without color must keep their current counts.

When the texture style reports an RGB color, getNumDims reads a dimension number from the definition using an XPath that looks for a categoryColor element with an rgbColor attribute and then chains attribute steps. It does not match the document shape, where rgbColor is its own element under defaultStyle and carries dimensionR, dimensionG and dimensionB. Even if the RGB branch found a value, the later if/else chain, which probably handles intensity and category colors, ends in an unconditional else that resets dims to 3.

I'll point the shared constant XPATH_STYLE_RGB in Vis3dXPaths at the rgbColor element's dimensionB, and use that constant instead of the inline string. This assumes blue is the highest of the three dimensions. I'll change the final fallback so it only sets 3 when dims is still 0. A test should check that an RGB style with dimensions 4, 5 and 6 gives 6, that intensity on dimension 4 gives 4, and that an empty defaultStyle gives 3.